The maintenance selection screen and the maintenance device selection screen cannot get their dependencies today. The user-scoped component has their child-component getters and imports switched off along with the rest of the P14 maintenance group. These two screens should again be able to obtain their injection graphs from the user component. The rest of the P14 maintenance features (add, info, audit, list, manager activity) should stay disabled. This matters because selecting maintenance items and devices is wanted back without restoring the whole maintenance module.

In UserComponent, every P14 maintenance entry is disabled with the "// out: P14" marker. That covers the imports of MaintenanceSelectInject and MaintenanceDeviceSelectInject and the getters maintenanceComponent() and maintenanceDeviceSelectComponent(). The user graph therefore exposes no way to build these two child components, so any screen that asks for them has nothing to call. Neighbouring getters such as maintenanceAddComponent(), maintenanceInfoComponent() and maintenanceAuditComponent() are disabled the same way.

Turning the whole P14 block back on is the obvious shortcut, but I don't want to. That block also brings back the manager activity, the add flow, audit, info and the list screens, and each has its own presenters and wiring to revive. I will re-enable only the two imports and the two getter declarations and leave every other P14 line as it is. The generated DaggerMainApplicationComponent has to follow. In the imports it needs MaintenanceHelper and MaintenanceHelper_Factory, plus the select and device-select Inject, Presenter and Presenter_Factory types. It also needs the maintenanceHelperProvider field. Both presenters probably depend on MaintenanceHelper, and that still needs a look.

Other places likely need checking too. The implementations of the two child components in the generated class, and whatever code in the select packages was parked under P14, both have to be in place or the build breaks. The commented-out note beside maintenanceAddComponent() says no-argument child getters return a new child graph per call. These two getters probably follow the same pattern. A test should show that the component still compiles with the other P14 getters absent. It should also show that maintenanceComponent() and maintenanceDeviceSelectComponent() each build a graph that injects MaintenanceSelectPresenter and MaintenanceDeviceSelectPresenter respectively.